The day-of-event navigator builds an AuthenticatedRedirectorFragment.Config with parameter names the config no longer accepts: origin, target, destination, queryParamName, and analyticsTargetValue on ApiProvidedTarget. The build breaks here. These call sites need to use the config's current argument names so the event-tickets redirect compiles and behaves as before.

In DayOfEventNavigatorDelegate, the redirector fragment is created with named arguments origin, target, destination and queryParamName. The ApiProvidedTarget inside it is built with analyticsTargetValue. The membership card redirector is being moved at the same time to uiOrigin, redirectTo, paramName and apiProvidedString, alongside the analyticsTarget it already uses, so the Config and ApiProvidedTarget signatures probably use those names now. The old names here will no longer resolve. I'll rename only the argument labels. The values stay the same: EVENT_TICKETS, analyticsTarget, uri and queryParamName. The apply block that handles resume after the external launch stays as it is.

I could switch to positional arguments, but named ones keep the call readable. They also guard against swapping the two string-like fields, uri and queryParamName. Other callers of Config still need a check for the old names. A test should confirm that the fragment created for event tickets carries EVENT_TICKETS as its origin, the API-provided analytics string, the given uri and the given query parameter name.